When a KRecyclerView gets a new adapter, or has its adapter cleared, its empty-state observer stays registered on the old adapter. Screens that reuse their lists have to unregister it by hand, or the new adapter's empty-state row stops following its data. The view should let go of the previous adapter on its own whenever the adapter changes or is set to null.

Right now setAdapter registers adapterDataObserver on the incoming adapter only when that adapter has no observers yet, and it does this before calling super.setAdapter. Nothing ever removes the observer. After an adapter swap, the old adapter still holds it, and callers have to clean up themselves. MainFragment does this with a detachAdapter helper that calls unregisterAdapterDataObserver and catches IllegalStateException in case the observer was never registered. I am adding a field, observedAdapter, that records which adapter the observer actually sits on. At the start of setAdapter, if that adapter differs from the new one, I unregister from it and clear the field. Unregistering only what I know I registered avoids needing the try/catch. Skipping the unregister when the same adapter is set again keeps the existing registration.

With the view handling this, MainFragment.onDestroyView only needs to set both recyclers' adapter to null, and detachAdapter goes away. The registration rule itself stays: it still depends on hasObservers() being false. Tests should check three things. Swapping to a new adapter leaves the old one without the observer. Setting null unregisters the observer. Setting the same adapter again neither throws nor drops the observer.